Error messages are fetched through two differently named helpers on the error-message utility. Some screens call `getMessage` and others call `fromException`, for the same purpose. We want one consistently named call used by every activity, so the error-reporting code reads uniformly and is easy to find.

This activity turns caught exceptions into user-facing text with `ErrorMessages.getMessage(ex)` in three places. Two of them pass the text to `showError`, after loading and binding the item and in another handler. The third passes it to a long `Toast` when a menu command fails. The collab list and search activities do the same job with `ErrorMessages.fromException(e)`. Two names for one operation is the inconsistency. I'm settling on a single entry point, `messageFor`, and moving every caller over, not keeping both names as aliases. Aliases would keep the split alive.

The change here is purely a rename of the call. The catch blocks, `LogUtil.debugWithCause` logging, `handled = false`, and toast duration stay as they are. The other activities, the RSS item actions and the save task also need updating. I still need to check whether the old method names are removed or kept, and what `messageFor` returns for a null or message-less exception. A small unit test on `messageFor` should pin that output.